Two test comments in BookReadingTest start with "Jobs 1 and 2:" and "Jobs 5 and 3:". These labels point to a numbering that does not appear in the test file, so a reader cannot tell what they mean. The comments should keep describing what each test checks, without the unexplained job numbers.

BookReadingTest has a Javadoc comment on cachedCatalogIsUsedAndRefreshLoadsItAgain that begins "Jobs 1 and 2:". The one on readingPlaceIsSavedAndContinueReturnsToIt begins "Jobs 5 and 3:". The rest of each comment already says plainly what the test covers: the catalog comes from its cache and refresh reloads it and rewrites the cache, and the reading place is saved on close and "continue" returns to it. The numbers probably come from some outside list of jobs. Without it they are noise, and the reversed "5 and 3" makes them look even more arbitrary.

I could explain the numbering or link it to a list, but that ties the tests to something that can drift. I'll just remove the prefixes and keep the descriptive sentences word for word. Test code, names and assertions don't change, so behaviour is unaffected. I should check whether other comments in the file use the same "Jobs" labels and treat them the same way.